The comment on the first-payment-date calculation is vague. It says an earlier payment day "is set in the next month" but not which day of that month. A reader checking the date logic needs it to say that the date lands on that same day number next month, as the example already shows.

Before the `paymentDayBeforeReceiving` branch, the code sets `paymentCal` to the loan's receiving time and reads `calReceiving` as its day of month. It then compares the chosen payment day, `loanViewModelLoanObjectV7`, against it with a strict less-than. When the day is earlier, the branch sets `DAY_OF_MONTH` to that value, and the rest of the branch probably moves the date forward a month. The comment's first clause only says such a day "is set in the next month". That leaves open whether it means the same day number or some other date next month. Its own example (received on the 20th, day 10 gives the 10th of next month) is more precise than the rule it illustrates.

I am rewording only that clause so it says the payment falls on that day of next month. The later-day and equal-day rules and the example keep their meaning, and no code changes. The comment says nothing about a payment day that does not exist in the next month, and the code may not cover it either, so that case still needs a look.